The codebase marks non-null fields, parameters and return values with a local annotation, NonNull3, from the unnamed package. Its meaning is unclear to readers and to tooling. These sites should use the standard Android non-null annotation instead, so that nullability contracts are recognizable and consistent across the project.

In this Kotlin-facing holder, MinutesUpdateSyncHandlerKt, the private constant NAME_SPACE_REFRESH_MINUTES_LIST carries @NonNull3, imported from unnamed. The same annotation is spread across many interfaces and constants, including the dinger listeners, LitePushCallback, the Companion fields and the INSTANCE singletons. Nothing about the custom type tells a reader or an analyzer that it means "non-null". I will swap it for android.annotation.NonNull and keep the annotated elements exactly as they are.

Here the only edits are replacing the import and the annotation on that one field. Nullable2 stays imported and untouched, because this task covers only the non-null side. Files in the unnamed package never imported NonNull3, since it lived in the same package, so each of them needs a new import line. Once no usage is left, probably nothing references NonNull3, and whether to delete it still needs a look. There is no runtime behavior to test. A full compile is the real check, confirming that every site resolves the new annotation.